The Robolectric tests drive menu items and dialog buttons by hand in several places. Each place calls the menu or the button directly and then idles the looper, or sometimes forgets to. In FastChatViewerActivityTest, the menu selections assert performIdentifierAction but never idle afterwards. The dialog presses repeat a click followed by an idle. SharingAndNumbersTest keeps its own private copies of the same two steps. I want a single shared way to select a menu item and to press a dialog button that always settles the main looper, so the tests behave the same everywhere and are shorter to read.

Right now FastChatViewerActivityTest triggers menu items with assertTrue(activity.optionsMenu.performIdentifierAction(id, 0)) and then goes on to read ShadowDialog.getLatestDialog() or open the viewer. No AppHost.idle() runs between the two steps. Its chooseMode and enterText helpers, along with the users dialog in the search test, each click the positive button and then call AppHost.idle() by hand. MainActivityTest already has a select(activity, item), but it only asserts and does not idle. That is why the home-menu test follows it with an explicit AppHost.idle(). SharingAndNumbersTest has its own select and press that both idle. So the same idea exists in three variants with different settling behaviour.

The problem is inconsistency more than a confirmed bug. Any work the menu handler posts to the main looper may not have run when the test goes on, and whether it has run depends on which copy the test happens to use. The viewer tests read the latest dialog right after selecting, so they rely on the dialog showing up synchronously. But a future handler that posts before showing would break them silently. A single definition removes that risk.

I'll put both helpers in MainActivityTest, because that is where select already lives and the other test classes already call MainActivityTest.analysed and view. select gains the AppHost.idle() call. press(AlertDialog, int) clicks getButton(button) and then idles. I could have moved the helpers into AppHost instead. But select needs MainActivity.optionsMenu and press needs AlertDialog, and both are UI-test concerns, so keeping them beside the other MainActivity test utilities fits better. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so pickDate and pickTime can use press as well. So can errorDialog and progressDialog, as long as those fields are typed as AlertDialog or a subclass, which is worth checking when I make the switch.

Across files, SharingAndNumbersTest drops its private select and press and static-imports the ones in MainActivityTest. The signatures match, so its call sites stay as they are. In MainActivityTest, the redundant idle after select(activity, R.id.menuInicio) goes away. The error-dialog neutral button click currently has no idle. Routing it through press adds one before getNextStartedActivity is read. That should be harmless and may even help, but I'll look at it once it runs. The cancel press on progressDialog keeps the same behaviour, because it already idled explicitly.

As for edge cases, adding an idle after every select changes ordering for callers that used to get no idle. If a test depends on looking at state before the looper drains, that is the one that could change. The viewer tests only inspect the latest dialog or the started activity after selecting, and those should still be there after idling. The three-item assertion on the search modes dialog should hold, since idling does not dismiss a dialog. chooseMode and enterText keep their names and their meaning, so the tests that call them are not affected.

The tests themselves are what pin this down. The search test should still see three modes, land at top 5 for "apple", and land at 1 for Bob. The date filter should still bound the picker by firstMessageDate. Text filtering should still list only the matching messages. And the home-menu test should still reset webView to home.html now that its explicit idle is gone, which shows that select itself settles the looper.